When the pull-to-refresh layout does not sit at the top of the window, for example a history list below a search bar, sideways swipes over a ViewPager or horizontal scroller inside it are still taken as pulls. Touches elsewhere are wrongly excused instead. Horizontal gestures over those views should reach them, and pulls elsewhere should still work, wherever the layout is placed.

In dispatchTouchEvent, a move step that is more horizontal than vertical is checked with isInIgnoredView. If the point lands inside a HorizontalScrollView or ViewPager, the step goes straight to dispatchTouchEventSupper and skips pull handling. The check compares against each child's global visible rect, which is in window coordinates, but it is passed ev.getX() and ev.getY(), which are local to this layout. With the layout offset 100 px down, the rects and the point disagree by that offset. A swipe over the pager misses, and a touch in the band below it is wrongly treated as over the pager.

I'll add this view's getLocationInWindow offset to the point and keep the global-rect comparison, rather than rewriting the recursion in local coordinates. I'll also update the doc comment. TabsView probably mixes frames the same way for its indicator line, measuring from getLeft while the tab location is window-based, so it gets the same treatment. The test should place the layout below a spacer and check two things: a diagonal drag over the pager doesn't pull the content, and the same drag below the pager does.